On the payout screen, if the phone is offline when an action starts (loading the charge, bank status or account details, saving bank details, switching payout type, sending the payout, or verifying the PIN), an "Internet Error" toast appears but the loading overlay stays up. The screen looks stuck and the user cannot tell that nothing is happening. Also, confirming the PIN dialog with the PIN left empty closes the dialog, so the user has to start over. Offline actions should leave the screen usable, and an empty PIN should keep the dialog open.

Each request wrapper in PayoutActivity follows the same pattern. It checks AppCommonMethods(this).isNetworkAvailable. If that passes, it calls AppApiCalls with a flag such as GET_AEPS_CHARGE, GET_BANK_STATUS, UPDATE_AEPS_DETAILS, SEND_AEPS_PAYOUT, GET_ACCOUNT_DETAILS or CHANGE_PAYOUT_TYPE. Otherwise it only shows an "Internet Error" toast. The PIN check that ends in verifyPin works the same way. The progress_bar RelativeLayout is probably made visible before or at the start of these calls and hidden only in onAPICallCompleteListner. When there is no network, no response ever arrives, so the overlay stays on screen indefinitely. ViewDmtTransactionActivity documents this pattern: the bar is shown before the network check, and the response handler hides it, or the offline branch.

The smallest fix that matches the rest of the app is to hide progress_bar in each offline branch, next to the toast. I could move the "show" step inside the online branch instead. But where the bar is made visible likely differs between callers, some of which are click handlers rather than the wrappers themselves, so each caller would need a check. Hiding it in the else branch fixes every path at the one place where the request is skipped. I'll set it INVISIBLE using the same setVisibility style the file already uses, so the layout doesn't jump. The sibling screens being fixed alongside this one also mostly use INVISIBLE.

The PIN dialog has a separate problem. dialog.dismiss() sits after the closing brace of the block that does the PIN work, so it runs even when that block is skipped. That block is probably guarded by a check that the PIN field is not empty. I'll move the dismiss inside the block. Then an empty entry leaves the dialog open for the user to type a PIN, and a real submission still closes it once verification starts.

There are a few edge cases to think through. If the network drops between the check and the response, the error path inside AppApiCalls decides whether the bar goes away. That is outside these branches and still needs a look. Hiding an overlay that is already hidden does no harm, so callers that never showed it are unaffected. In the offline verifyPin path the dialog is dismissed right after that point. The user gets the toast and a usable screen, and has to reopen the flow to try again. That is acceptable.

Nothing else in this file needs to change for the fix. Other screens with the same show-then-check pattern get the same offline treatment separately. The online success and failure handling in onAPICallCompleteListner stays as it is.

A test should cut the active network and then trigger an action on the payout screen, for example tapping the rbPayoutToBank radio button, which fetches bank status. It should then assert that progress_bar is not VISIBLE. For the dialog, the test should confirm the payout, submit an empty PIN, and assert the latest dialog is still showing. It should then submit a wrong PIN and check that the "Invalid PIN" toast appears and that the AEPS balance is unchanged.